The tk232 add-bill screen no longer lines up with the rest of the module. Its participant list binds each row under a variable name the item layout does not use, so the rows cannot bind. Its database calls also use an accessor style the other modules have dropped. The other screens' view models now bind list rows under one shared binding variable name and reach their Room databases the same way, and this view model should do the same. Participants and bills should load and save as before. The step LiveData and the DAO results should also stop passing nullable types where no null is ever expected.

Today `Tk232AddActivityViewModel` builds its participant `itemBinding` with `BR.viewModel` for `tk232_item_parit`, with the parent view model passed as `parentVm`. It reaches the database through `Tk232Database.instance`. The other list view models are moving to `BR.vm`. In Tk212 it replaces `viewModel`, in the Tk231 screens `item`, and in Tk233 `model`. They also get their Room databases through `getInstance()`. So this file must use `BR.vm` too, or its rows will not bind once the item layout declares `vm`. I still need to check that `tk232_item_parit` declares a `vm` variable next to `parentVm`.

The database accessor changes in three places: `insertBill` in the save path, `insertPerson` when a participant is added, and `queryAllPerson` on load. I'll use `Tk232Database.getInstance()` to match the Tk233 code. I'll keep the same call structure rather than cache the DAO in a field, because the other view models look it up inline. In `BillDao`, `queryAllPerson` and `queryAllBill` now return non-null lists. Room returns an empty list, not null, for an empty query, so iterating with `forEach` needs no null check. `changeStepLiveData` becomes `MutableLiveData<Int>`, since only 1 (payer step) and 2 (payee step) are ever posted. I should check that no observer posts null or relies on a nullable parameter.

The load path calls `items.clear()` before launching the query, so repeated loads cannot duplicate rows, and that stays. Adding a participant still updates `items` before the insert, so the list can differ from the table if the insert fails. That is out of scope here. A test should open the screen with stored people and check that each row shows its name. It should also add a person and confirm the person persists across a reload without duplication, save a bill, and confirm that posting 1 or 2 moves between steps.